The 3D vector type, Bounds, is called through several names for the same operation. Depending on the file, scaling a vector is Bounds.scale or Bounds.scaled, and copying, constructing, zeroing and releasing each have their own pairs of names. This makes the math code hard to read and hard to search, and it means each alias has to be kept working. Callers should settle on one name per operation. The sphere intersection routines in particular should use the same scaling call the movement code already uses, and their results should stay exactly the same.

Each of the five intersection methods in SphereIntersection solves the ray–sphere quadratic in the same way. If the discriminant is positive, it takes the square root as root and builds two hit points: origin plus direction times (-halfB - root), and origin plus direction times (-halfB + root). Otherwise it builds only the tangent point at -halfB and sets hits[1] to null. To build each point it creates a Bounds, sets it to origin, and adds Bounds.scale(Bounds.copy(direction), t). There are three such calls per method and fifteen in the file.

The trouble is not in the math. The trouble is that Bounds.scale is one of several spellings for the same thing. MovementUtils already writes position.translate(Bounds.scaled(velocity, timeStep)). Elsewhere the same consolidation is happening: copyOf becomes copy, ofXyz and the three-argument create become of, difference becomes subtract, obtain becomes create, finish and applyBounds become release, setZero becomes zero, and translate becomes add. Bounds.scaled is the surviving name for scaling, so this file should call it everywhere it now calls scale.

I could keep scale as a thin alias that delegates to scaled, which would leave this file untouched. That goes against the point of the cleanup, though, because the aim is one name per operation so that a search finds every use. I could also fold the repeated origin-plus-t-times-direction code into a private helper, since all five methods repeat it. That is tempting, but it is a separate refactor. Keeping this step to a name swap makes it easy to confirm that nothing numeric moves. So I'll only swap the name and leave the structure and the comments alone. That includes the note that negative-t hits behind the origin are kept, and the note that only the touching point is stored in the tangent case.

The main thing I have to check before swapping is that Bounds.scaled has the same contract as Bounds.scale. It should return a Bounds holding the argument multiplied by the scalar, and that result should be what add receives. MovementUtils passes the velocity itself to scaled and then adds the result to position. That suggests scaled returns a usable vector, but I still need to look at whether it scales in place or allocates a fresh one. Here the argument is already a fresh copy of direction, so direction is not altered either way. If the two methods turn out to differ in more than name, for example in argument order or in whether the scalar is a float, I have to adapt the calls here. Once every caller has moved, the old scale method can go. That needs a project-wide search, since other files change in this same pass and not all of them are in front of me.

The edge cases are the ones the code already branches on: two distinct hits, the tangent case, and an origin inside the sphere where hits[0] lies behind it with negative t. None of these branches or their parameters change. If scaled handled a zero or negative scalar differently from scale, the tangent and behind-origin cases would be where it shows. That is one more reason to confirm the two methods match before deleting scale.

A test should run each of the five methods on fixed rays against a known sphere: one ray that passes through, one that just grazes, and one that starts inside. It should check that hits[0] and hits[1] come out at origin plus t times direction for the expected t values, with hits[1] null in the tangent case. It should also check that direction and origin are left unmodified afterward. The expected values should match what the code produced before the rename.